The runnable tasks that call into the remote service keep their ServiceClient in a field named `signals`, and in some of them the constructor parameter is called that too. The name says nothing about what the object is: a client used to reach the service, log errors and send results. Renaming it to `client` consistently makes these tasks easier to read, with behaviour unchanged.

In UserPropertiesBundleTask the ServiceClient arrives as a constructor parameter named `signals` and is stored in a field of the same name. Every use treats it as a client. It is passed to ServiceClient.getService, used for getLogger().error().log on both the not-connected and RemoteException paths, used for afterServiceCall after a successful call, and used for getResultSender().sendBundle in the finally block. BundleEventTask has the same pattern. UserPropertiesListTask already names its constructor parameter `client` but still assigns it to a `signals` field. That mismatch is the clearest sign the name is wrong, so I rename the field and parameter to `client` in all three tasks.

This is a pure rename of private fields and constructor parameter names. Callers pass arguments by position, so nothing outside these classes should need to change, though I still want to search for any other task classes with a `signals` field so the naming stays uniform. I deliberately leave the control flow alone. That includes the empty bundle still being sent when Checks.checkNotNull throws, and afterServiceCall running only on success. Those behaviours should stay exactly as they are, so any existing tests covering result delivery through the finally block should pass unchanged. No new test is needed beyond compiling and running those.